Showing or hiding a view based on a condition is done in many ways across the app today. There are several helpers, each with its own name and location, plus differently named extensions. One shared visibility helper is wanted so call sites read the same and behave the same.

In this adapter the check mark on a swatch is shown through CursorHelper.setSelectedVisible, imported from helpers. Other classes reach for other CursorHelper objects in other packages, such as extensions, app.ui, viewutils and util. They call them setVisible or visible, and elsewhere use extensions named setVisible, beVisibleIf or toggleVisibility. Each probably just switches a view between VISIBLE and GONE, but the spread of names makes every call site look like a different behaviour. I am putting the helpers in a single extensions file with a visibleIf(Boolean) extension. The check mark then becomes (binding.check as ImageView).visibleIf(isSelected).

Only the import and that one call change here. The drawable tint and the click listener stay as they are. I still need to confirm that setSelectedVisible used GONE rather than INVISIBLE, because swapping in visibleIf would otherwise change the layout. A test should check that a selected swatch shows its check as VISIBLE and an unselected one as GONE after rebinding.